In the payment methods list, a card whose type is neither Visa nor Mastercard can show the logo of a different card. This happens because a recycled row keeps the earlier image. Rows for unrecognized card types should show no logo, so users are not shown a wrong brand.

The `cardImageUrl` binding adapter, `ImageView.loadImage`, compares the incoming string with the localized titles `R.string.title_visa` and `R.string.title_mastercard`. It sets the matching small drawable and does nothing in any other case. Views in a list are reused, so a row bound to an unknown or empty card type keeps whatever drawable the view last displayed. The existing comment already describes this: the current drawable is left as it is.

The smallest correct fix is a final else branch that calls `setImageDrawable(null)`, so every bind sets the image explicitly. I could add a placeholder or generic-card drawable instead, but I don't see one in this code, and clearing is the neutral choice. The comment needs updating to match. Empty strings and titles in another locale also land in the cleared branch. A test should bind Visa and then an unknown type to the same ImageView and assert that the drawable is null. A second test should confirm Visa and Mastercard still get their icons.